The class-type DAO does not compile cleanly. Its `load(clubId)` and `loadMaxTimestamp(companyId)` return a bare `Maybe` with no type argument, both in the interface and in its implementations. Callers therefore cannot see whether they get a list of class types or a timestamp. Please give these two queries properly typed Rx results: the club's available class types for `load`, and the company's newest timestamp (possibly absent) for `loadMaxTimestamp`. Also remove imports that are no longer used.

In the NewDB implementation, `load(clubId)` runs a query that selects DbClassesType rows for the club's company, filtered by isDeleted, isAvailableInMobileApp and the existence of a live DbClasses row in that club. It wraps the query with `RxRoom.createMaybe`. `loadMaxTimestamp(companyId)` selects MAX(timestamp) for one company. Both are declared as raw `Maybe`, which Kotlin rejects for a generic type. The interface has the same raw declarations, so the fix has to cover the interface and every implementation together.

What the lambdas produce decides the type arguments. `load` gives `Maybe<List<DbClassesType>>`, where an unknown club yields an empty list. `loadMaxTimestamp` gives `Maybe<Long>`. The doc comment says a company with no types produces a NULL MAX row, so the Maybe probably completes empty rather than emitting 0. That behaviour needs checking in the row-reading code. I am keeping Maybe rather than switching to Flowable or Observable, since these are one-shot reads and the other DAOs are settling on Maybe for max timestamps as well.

In the DB_Impl variant I also need to pass `__db` instead of `db` to `createMaybe`, because the other methods there use `__db`. The `CoroutineContext` and `Job` imports in the NewDB class are unused and can go. A test should check three things: `load` emits only available, non-deleted types that have a live class in the given club; `load` gives an empty list for an unknown club; and `loadMaxTimestamp` completes without a value when the company has no rows.